A read screen is wanted that opens a mail in the context of its folder, so the user can page through the other mails of that folder instead of seeing only the single mail. Today a list can mark a mail as selected, but no screen pages through the folder's mails. The new screen also needs its dependencies filled in on creation, like the other mail screens, or it will fail at startup.

The Hilt activity component currently injects members into screens like SlideStackActivity and BaseMailActivity, but it has no method for the new folder-paging read activity. The activity's generated base class casts its component to the activity's generated injector entry point and calls injectReadFolderActivity on it. So the component's activity implementation has to provide that method, or the cast and the call have nothing to bind to. The screen extends ReadActivity, which probably inherits from BaseMailActivity. The injection therefore first runs injectBaseMailActivity so the consent manager and logger are set. Then it fills ReadActivity's three provider fields through ReadActivity_MembersInjector.

I pass Providers rather than instances because ReadActivity declares Provider fields. The lifecycle tracker is a fresh LogPortalAppLifecycleTracker on each get, and the workaround manager and configuration repository come from the singleton component on demand. I don't copy SlideStackActivity's accessibility and global-observer injection. Those belong to that class, not to this one.

A test should launch the activity through its createIntent and check three things: no injection failure, the base-class logger and consent manager are non-null, and all three providers return usable objects.